The CvView test class has become repetitive. Checking the capture needs a whole second test that rebuilds almost the same view as the drawing test. The menu-merging test declares its own local subclass that duplicates the box fixture. Event assertions are spread over several separate lines for what is really one observation.

I want the class tightened so each behaviour is set up once and checked compactly, without losing coverage. The menu check should become stricter about which actions merge and in what order. This keeps the UI tests cheap to read and maintain alongside the other test tidying going on.

Today drawsLayersAndRotates builds a CvView, paints a red graphic with a service box over it in the graphics' colour, and checks pixels before and after directRotate. capturesBothLayers then builds an almost identical view with its own user coordinates. It asks getCapture for a 20×10 CoordContext and expects red on the left and green on the right. opaqueMenuHidesLowerObjects declares a local Menu class extending Box just to override getMenuKeys and getMenuActions. Each test works, but the setup is duplicated, and the menu test only checks the action count and the first element.

I plan to fold the capture check into the drawing test, right after the first paint, before the rotation. That reuses the same view instead of a second setup, and the test name becomes drawsLayersCapturesAndRotates. The service box there takes the graphics' colour rather than a fixed green, so asserting an exact colour in a scaled capture is brittle. Instead I keep the red check at (2, 5), which matches the red area of the full paint. I also assert that pixel 10 is drawn and pixel 15 is empty. Scaled up, those are the middle point, where the cyan service shows, and a point that stays transparent. This still proves both layers reach the capture and that nothing is drawn beyond them.

For menus I want to move the override into Box itself rather than keep a subclass. Box gets a nullable Boolean opaque and a fixed act. Its getMenuActions returns null while opaque is null, so boxes used in the drawing and event tests contribute no menu, as before. I still need to look at whether GrObjContainer copes with a null status from a child. Base GrObj probably already returns null for objects without menus, so this should be the normal path. getMenuKeys then always answers "view", which is harmless for the other tests because they never ask for menus.

In the menu test I set bottom and top non-opaque and middle opaque. Then I replace the length check and first-element check with assertArrayEquals on top.act followed by middle.act. That pins both the order (top first) and the cut-off at the opaque object, so bottom must be absent. After removing middle, the merged status must be non-opaque with two actions. The test does not touch Swing, so it can drop the throws clause.

The event-grabbing assertions I want to collapse into single string comparisons that concatenate the lists, such as service, high and low events together. One failure then shows the whole state at once, and the same facts stay checked. The low list must still be empty after the first press. The service must record two presses while low holds the grab. After stopGrabEvents, the service gets the drag and high keeps its two presses. The paint helper can pass im.createGraphics() straight to paint. Skipping dispose on a throwaway image graphics is acceptable in a test.

The new IntDimension import replaces the fully qualified name, and assertArrayEquals needs its static import. Once the separate capture test is gone I should check for leftover unused imports. These tests build a drag gesture recognizer, so they must still run inside invokeAndWait under Xvfb, except the pure container menu test.